The picture edit screen now inflates the activity_new_picture_edit layout, and its activity refers to views such as titleText, subtitleText, counterText and iconOne through iconSix. The shared base binding it uses still exposes the names from the old main screen layout (footerButton1, mainToolbarLink, bottomDrawerMenu and so on), so the activity's references do not match. The binding's public views should carry the names the picture edit screen uses. The order and type of each view slot must stay the same, so that every name still refers to the correct view.

MainLayoutBaseBinding is an abstract ViewDataBinding with twenty-one public final view fields. Each field is set from a constructor parameter, and subclasses pass the views by position. The constructor comment warns that reordering the parameters silently swaps which view each field holds. Today the fields carry main screen names such as addFormButton, bottomDrawerBack, footerButton1 to footerButton6, mainToolbarLink and mainToolbarRight2. NewPictureEditActivity keeps a MainLayoutBaseBinding, inflates R.layout.activity_new_picture_edit, and reads binding.titleText, iconOne, iconThree, iconFive, subtitleText and counterText. None of those names exist on the class, so the activity cannot compile against it.

The fix is to rename, not restructure. I keep every parameter in its position with its type, and only change the parameter name, the field name and the matching assignment. Slot one is still an ImageView and becomes leftIconOne. The two ImageViews after it become arrowBackScroll and arrowForwardScroll. The LinearLayout becomes footerLayout. The three ImageButtons become imageButtonColorPicker, imageButtonRotate and imageButtonUndo, the same trio the record video binding now uses. The six footer ImageViews become iconOne to iconSix, the RelativeLayout becomes toolbarLayout, and the three TextViews become titleText, subtitleText and counterText. bottomContainer, mainLayout and mainToolbarLayout2 keep their names.

I could have reordered the parameters to group them more sensibly, or written a separate binding class for the new screen. Reordering is exactly what the constructor comment warns against, because same-typed views would swap with no compiler error. A separate class would duplicate the abstract shape while the activity is already typed against this one. Keeping the positional contract means whatever constructs this binding passes the same sequence of types as before.

One name needs care. addButton already exists, but today it is the first ImageView. After the rename it names the FloatingActionButton in slot five. Any remaining code that reads binding.addButton expecting an ImageView gets a different view of a different type. That code probably fails to compile, but a use that only needs View or visibility would compile and quietly touch the FAB. I need to search for every use of the old names and of addButton. The main screen itself needs a look too, in case it still reads the old names and should move to a binding of its own. I also update the class Javadoc to say the base serves the picture edit layout.

Beyond this file, the concrete subclass that looks up views and calls this constructor has to pass the views from activity_new_picture_edit in this order, so the ids in that layout need checking against the slots. The activity moves to NewPictureEditViewModel and renames lastIndex, currentPosition and saveFenvoVioFlow to itemCount, positionSource and getActionState. The pager fragment uses the same view model, and RecordVideoBinding gets parallel renames. Those sit alongside this rename but do not depend on its slot order.

A test should inflate the picture edit layout through this binding and assert that each field is the view with the matching id and the expected type. The six iconOne to iconSix fields need distinct checks in order, and so do the three leading ImageViews, the three TextViews and the three ImageButtons, because those are the same-typed runs where a positional slip would still compile. A second test should drive the activity into its counter branch and its else branch. It should confirm that counterText and subtitleText toggle visibility as written and that iconOne, iconThree and iconFive change visibility on the right views.